Several methods put a value into a local variable only to return it on the next line, which adds noise. In ExternalIntentHandler.handleIntent(Intent), a boolean is declared, then returned unchanged or reassigned and returned at once. These methods should return their values directly, with behaviour unchanged, so they read more easily.

In handleIntent(Intent), handledIntent starts as false. The method gets the current activity from MainApplication.getCurrentActivity(). When there is no context, it logs the intent's data string and returns handledIntent, which is still false. Otherwise it assigns the result of handleIntent(intent, context) to the variable and returns it on the next line. The variable carries no state between branches, so it only hides the fact that the early exit always returns false. I will return the literal false in the early exit and return the delegate call directly, and drop the variable.

The same pattern sits in the SAX parser factory, FileUtils, EntityFactory, ViewFactory and ContentFactory, so I am collapsing those in the same pass. Each expression is still evaluated once and in the same order, so nothing changes. Existing tests for the null-context path (returns false, nothing launched) and the delegate path should pass unchanged.